In the local two-player game, a match whose small boards all end up decided, with some of them drawn and no line of won boards, never finishes. Play just stalls with "Player N's turn" still showing. A row of drawn small boards can also hide a real line of wins elsewhere on the big board. Taps also land in the wrong cell near grid lines because the board sits inside a margin. I want a full big board with no line to end the game and show "It's a draw". I want drawn boards never to count as a line or as open, and taps to pick the cell the player actually touched.

The board state uses 0 for an empty cell or undecided board, player numbers for wins, and -2 for a full small board with no line, which checkDraw reports. checkWon tests the eight lines with a `!=0` guard, so three drawn boards in a row count as a "line" and return -2. Because the lines are checked in order, that early return can hide a genuine line of 1s further down, such as a drawn top row above a won middle row. checkDraw then treats any value below 1 as still open. On the big board Vict, a drawn board therefore keeps the game "in progress" forever. The move logic only ends the game when `vic>0`, so even a correctly detected overall draw would not stop play.

I could special-case -2 in Vict before calling checkWon, or keep a separate draw routine for the big board. But checkWon is shared between small boards and Vict. The cleanest rule that works for both is that only positive values form a line, and only 0 means open. On a small board nothing is ever -2, so switching the guard to `>0` and the open test to `==0` changes nothing there. On Vict it makes drawn boards count as decided but not as anyone's line. Once that holds, checkWon returning -2 for Vict means the whole game is drawn. The move routine can return the same "game over" code 2 for `vic==-2` as for a win. That probably sets gamewonflag through the existing path, the same way the AI view's case 2 does.

The status text in onDraw then needs a third branch. When gamewonflag is 1 and checkWon(Vict) is -2, it shows "It's a draw" instead of crediting player_no with a win. The win branch keeps its current message. The draw check has to come first, because gamewonflag alone cannot tell a win from a draw.

Touch mapping is a separate but related issue. onTouchEvent divides the raw x and y by the cell size, but the grid is drawn after a 10 pixel margin. Every tap is therefore shifted toward the next cell near boundaries. Subtracting 10 before dividing lines the taps up with the drawn grid, and the existing 0–8 bounds check stays as is.

The same rule and offset logic is duplicated in OnlGameView and AiGameView, so all three need the identical fix. AiGameView's comments about drawn boards and the unpassed turn also need updating. The online view's shared-preferences mode is being tidied at the same time. Tests should pin down two things for each view: a drawn row followed by a won row yields the winner, and a Vict with every board decided and no line yields -2. Beyond that, actually playing the last open small board to a draw, with no big-board line, should end the game rather than leave it waiting for another move.